In AlignFrame, two locals share names with fields of the class. In Align(), an int named result hides a boolean field called result. In the offset calculation, a CVector named gap hides the numeric gap field, so the code has to write this.gap to reach it. Anyone reading or changing this code can easily mix up which one they mean. Each local should get a name of its own, and behaviour should stay exactly as it is now.

In Align(), the local int result holds the status from bCAD.transform for each object. The loop returns early on the first nonzero value and returns that value at the end. A comment admits the local hides a boolean field of the same name. In the offset code, CVector gap is built from offset, normalized, passed through Reper, scaled by this.gap and added to offset. The comment there also explains the shadowing. Both comments are workarounds for a naming problem. I rename the int to status and the vector to gap_vec, then delete the two comments, which no longer apply. Renaming the fields would be the other route, but that reaches every other use of them, and those still need a look. Renaming locals stays inside one method each. The Align class elsewhere is getting the same kind of cleanup (res becomes picked, nto becomes joined), so this fits that pass.

Edge cases are limited to making sure each reference switches over. The Mult call must still read this.gap, the field, while acting on gap_vec. Every return in Align() must use status. A test should pin down two things. Align() returns the first nonzero status and leaves later objects untransformed. The computed offset is unchanged when an axis state is zero and when all axes are active.